The keyed message bus is called AdLoader2, yet it has nothing to do with ads: it hands the last posted message to lifecycle-bound observers. It also exposes load, requestLocation and show, which are only aliases of observe and post. Callers read as if they load or show ads. The class should have a truthful name and one obvious way to subscribe and to publish.

AdLoader2 keeps a map of named MutableLiveData channels. Its own comment calls it a message bus keyed by name, whose observers are bound to a lifecycle and get the last message posted. The name misleads readers, and so do the aliases: load and requestLocation just call observe, and show just calls post. So a call like AdLoader2.load(..., new LocationCallback2(this)) in GreatCityWeatherFragment looks like it starts a load, but it only subscribes. I'll rename the class to MessageBus, drop the three aliases, and keep observe and post. I'll rename the class rather than keep the aliases as deprecated wrappers, because that would leave two names for one operation. The class is moved, not edited in place, and the channel map and application context stay as they are.

Every caller has to follow. That covers this air-quality fragment's observe, the 15-day fragments, Weather40DayFragment's load, GreatWeatherFragment, CitySearchActivity, and GreatCityWeatherFragment's load and show calls. A few callback classes also get clearer names: AdCallback becomes FortyDayLoadCallback and LocationCallback2 becomes LocatedPlaceObserver. Behaviour should not change. A test should check that an observer gets the last value posted on a key, and that after the rename that still holds on paths that used to go through load or show.